Icon and image lookups are spread across several holder classes, including ImageResources, ButtonImageLoader and UiIcons, with IconLoader already in use in some places. Widgets such as the turn-by-turn map panel fetch their previous/next POI arrows from one holder while neighbouring widgets use another. This makes it hard to know where an icon lives and keeps the old holders in use. All UI code, including this panel, should fetch icons through the one shared loader, so that the old holders can eventually go away without any change in what is drawn.

TurnMapPanel reads its arrow icons from ImageResources. It uses the previousPoiIcon and nextPoiIcon entries in their Focused, Unfocused and Disabled variants. The unfocused previous icon also sizes upArrowBounds: its image width plus twice the spacing gives the right edge. The drawing code picks the left icon by whether we are past the first step and whether the left arrow is pressed. It picks the right icon by whether stepIndex differs from stepCount - 1 and whether the right arrow is pressed. None of that logic needs to change. Only the class that holds the icons is moving, and the same move is being made in MiniMapTimeItem and ShowRouteRegionTask, while ZoomControl and NavInstructionWidget move from ButtonImageLoader and UiIcons to IconLoader.

I'll switch the import to IconLoader and change each ImageResources reference to the same field name on IconLoader. I keep the field names identical rather than renaming them, which keeps the edit mechanical. I also don't want a local wrapper or alias, because the point is a single holder that every caller uses. This assumes IconLoader exposes previousPoiIconFocused, previousPoiIconUnfocused, previousPoiIconDisabled and the three nextPoiIcon variants, each with a getImage method. I still need to check that those fields exist and load the same images. If the images differ, the arrow bounds and the rendering would shift.

The iconLeft != null guard stays in place, so a missing image is still skipped rather than drawn. A test should show that the panel still lays out the up-arrow bounds using the unfocused previous icon's width, plus the two spacings. It should also check that each arrow state (pressed, normal, or disabled at the first or last step) still draws the matching icon.